The synonym result screen is unusable. Its three views and the finish tap are declared without any view IDs, so nothing gets bound and tapping the finish view does not close the screen. The toolbar setup also calls methods with unclear names. The screen should bind its image layout, message and finish view, close when finish is tapped, and show the "Sonuçlar" toolbar with a close icon.

Right now SynonymResultActivity marks imageSon, messageTxt and bitirBtn with a bare @BindView, and marks onButtonClick with a bare @OnClick. Without IDs, ButterKnife has nothing to look up, so the fields stay unbound and the click handler never fires. The IDs are R.id.imageLayout, R.id.message and R.id.layout_finish. I'm taking them from the layout this screen uses, and the sibling StudyResultActivity binds imageSon to R.id.imageLayout the same way. onButtonClick only calls finish(), so binding it to R.id.layout_finish is all it needs.

The toolbar block calls K1(...) and B1().o/q/w/t, which don't say what they do. I read them as probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. That matches the argument types (a boolean, a title string, a drawable). I'll write the real AppCompat names, matching the other result and edit screens, rather than wrapping the unclear ones in helpers. The first branch still calls getSupportActionBar() without a null check. That holds right after setSupportActionBar, and the second branch is guarded anyway. A test should check that tapping layout_finish finishes the activity, that the title reads "Sonuçlar", and that up/home is shown with the close_button icon.